The student-info callback is written against helpers with unclear names. A single-letter call posts the response status, another single-letter call sets the student data, and an in-house `Scopes` launcher starts the background sync. `ResponseStatus` is built with two extra trailing arguments, and the error type is referenced with a `$` in its name. That makes the callback hard to read and keeps it tied to wrappers the other callbacks are also dropping. The callback should use the standard LiveData and coroutine APIs directly. Its observable behaviour must stay the same: the same statuses, the same order of updates, and the sync still launched only when data is present.

Today `StudentInfoCallback` handles five outcomes. Three of them are `handleError`, `networkException` and `unKnownException`, and there is a fourth failure path as well. Each failure logs the message through `DebugLog` and posts a `ResponseStatus(Boolean.FALSE, …)` via `responseStatus.i(...)`, with no request status set. On success, if the response carries data, the callback stores it with `studentData.l(data)` and starts `StudentSyncAction` through `Scopes.launch`. It then always calls `translate` with the three password fields, logs the response and posts a TRUE status. The error parameter type is `ApiCallback$ErrorResp`, imported from a services package. Every status is built with a trailing `30, null` after the five real fields.

What I want is for the callback to use `MutableLiveData` and kotlinx coroutines by their real names. The sibling callbacks, `StudentInfoCallback2`, `LoginCallback` and `ApiResponseCallback`, are moving the same way and drop their own launchers (`TaskStarter`, `CoroutineLauncher`), so this keeps them consistent. I map `i` to `postValue` and `l` to `setValue`. That matches how the sibling callbacks read. Because `setValue` must run on the main thread, I still need to confirm that `onSuccess` is delivered there. For the launch I use `BuildersKt.launch` with `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A view-model scope is tempting, but it would probably change the sync's lifetime, and the aim here is to keep behaviour the same, not to redesign it. The error type becomes the nested `ApiCallback.ErrorResp`, so the separate import goes away.

The trailing `30, null` on the status constructor is unclear. `LoginCallback` varies it to 26 when it passes a message, which suggests it tracks which fields are left at their defaults. I will switch to the plain five-argument constructor. Before relying on it, I need to check that it gives the unset fields the same defaults the old form did.

Ordering matters and has to survive the change. `studentData` must be set before `StudentSyncAction` launches, since the saver in the sibling file reads from `studentData` and this one probably does too. `translate` must also run before the TRUE status is posted. When `data` is null, the sync is skipped but `translate` and the TRUE status still happen. `StudentSyncAction` is passed straight to `launch`, so it has to fit the suspend-block type. `LoginCallback` wraps `StudentInfoLoader` in a lambda instead, so I should confirm which shape `StudentSyncAction` has. `ApiCallback` also has to expose `ErrorResp` as a nested type for this to compile.

A test should cover each failure path: it posts exactly one FALSE status with null fields and leaves the request status untouched. On success with data, it should check that `studentData` holds the data before the sync starts, that `translate` receives the three passwords, and that a TRUE status follows. On success with null data, it should check that `studentData` is unchanged, no sync is launched, and `translate` and the TRUE status still occur.